Contact syncing has several small but real defects. Updating a contact whose name has been cleared leaves an empty name row behind, or inserts one, instead of dropping it. After a contact update the raw contact does not take part in normal aggregation again. Group member lookups fail when the group id arrives with surrounding whitespace. The last-contacted time is never read. Several error and no-match paths leak database cursors, in contacts and also in the calendar event code. These need fixing so that synced contacts stay accurate and long sync runs do not exhaust cursors.

I'll start with the structured name update. It clears `values`, puts `Data.MIMETYPE`, and per the surrounding logic also `RAW_CONTACT_ID`, then adds whatever name parts the contact has. It then decides between updating and the other path with `values.size()>0`. Because the two bookkeeping keys are always present, that check can never fail. So a contact with no given, family, middle or other name parts still gets an update of its existing name row, or an insert of a new one, with nothing in it. The fix is to compare against 2, since only MIMETYPE and RAW_CONTACT_ID are guaranteed. Then the update-or-delete branch and the insert-or-skip branch finally see an empty name. I'll check that the update side's other branch really builds a delete for `structNameId`, and adjust the comment to say so. If a third key is ever added unconditionally before the name fields, that threshold has to move with it, so I'll note that next to the check.

Next is aggregation. Before the data rows are rewritten, the update path probably puts the raw contact into a non-default aggregation mode so it does not get joined with others partway through. Nothing puts it back. I'll add a final operation to `ops`, just before `applyBatch`, that sets `RawContacts.AGGREGATION_MODE` to `AGGREGATION_MODE_DEFAULT` on `contactUri` with `CALLER_IS_SYNCADAPTER`. Putting it in the same batch means it happens only if the rest applies, rather than running as a separate update that could run even when the batch fails. I still need to confirm where the mode is changed earlier, and that `contactUri` is the raw contact URI at that point.

The group members query passes `groupId` straight in as the selection argument for `GROUP_ROW_ID`. Ids that reach this method with stray whitespace then match nothing. Trimming at the query site is the smallest fix. Trimming at every caller would be more churn. Adding `LAST_TIME_CONTACTED` to the raw contact projection next to `TIMES_CONTACTED` lets the reader pick it up. I need to check that whatever reads this projection by index or name handles the extra column.

The rest is cursor hygiene. In both delete-all-contacts catch blocks the code logs and throws `UnityException` without closing `cursor`. In the duplicate-lookup routine that returns `strRetVal`, the display-name query closes its cursor only when `moveToFirst` succeeds. The organizations query failure throws while `msContactCursor` is still open. The outer branch never closes `cursor` when it is not taken. I'll close each one on those paths, guarding null where the cursor may be null. I prefer these targeted closes to rewriting each method around try/finally. The methods reassign `cursor` many times, so one finally block would either miss intermediate cursors or double-close them.

The event model has the same pattern and gets the same treatment: close `c` in its two delete-all-events catch blocks, and close it when the calendar lookup finds no row before throwing "Calendar not found." That lookup may also return a null cursor, so that close needs a null guard.

For tests, I want these cases pinned down:
- Updating a contact that had a name, with all name parts now empty, removes its StructuredName row.
- Updating a nameless contact that has no name row creates none.
- After an update, the raw contact's `AGGREGATION_MODE` is `AGGREGATION_MODE_DEFAULT`.
- A group id with leading or trailing spaces returns the same members as the trimmed id.
- The read contact carries a last-contacted value.
- Forcing the delete-all and calendar-not-found failures leaves no open cursors, which StrictMode leak detection can flag.